The "good to know" flight items report the wrong analytics names. The late-departure item is tagged as a late arrival, and the early-arrival item is tagged as an early departure. Each item should report its own analytics name so that tracking data matches what users actually see.

In GoodToKnowFlightItems, two items pass an analytics name that does not match their content. The first formats the flight leg's departure date in bold and uses ic_goodtoknow_late_arrival_36dp, yet it passes analytics_name_goodtoknow_latearrival. Because its time is the departure date, it is the late-departure notice. The second formats the arrival date and uses ic_goodtoknow_early_departure_36dp, yet it passes analytics_name_goodtoknow_earlydeparture. Because its time is the arrival date, it is the early-arrival notice. The labels look like copy-paste mix-ups, probably carried over together with the icons.

I'll change only the analytics string arguments to analytics_name_goodtoknow_latedeparture and analytics_name_goodtoknow_earlyarrival. I still need to confirm that both resources exist. The icon names also look swapped, but I'm leaving the drawables alone, since the artwork may be intentional and only the tracking is in question. A test should check that each item's analytics name matches the date it displays.